The mobile-number location screen calls the map, location client, ad and dialog libraries through short, unclear method names such as `u`, `h`, `i`, `d` and `A` where the documented API names belong. That makes the code hard to read and maintain, and it probably does not build against the published SDKs. The screen should use the documented names, and behaviour should stay as it is. Separately, choosing Vatican City in the country spinner does not set dial code 379. Vatican City should resolve to code 379 like every other country.

The screen does several things. It draws a clickable circle whose stroke colour inverts on tap, and it builds a GoogleApiClient for location. It loads an interstitial ad, shows a marker with an animated camera after a geocoder lookup, and uses AlertDialogs to ask about GPS. All of this goes through calls like `circleOptions.u(10)`, `builder.b(this)`, `apiClient.d()`, `map.f().a(false)`, `new CameraPosition.Builder()...e(7).a(300).d(50).b()`, and `builder1.l`, `f`, `j`, `h`, `a`. The ad listener overrides `A`, `J`, `K` and `M`, and the map fragment lookup is `q().W(...)`. Nobody reading this can tell what each call does. Those names probably do not match the public Play Services, AdMob and AppCompat surfaces, so the file likely will not compile.

Surrounding comments and log text already give the intent. The `Log.i` inside `J()` says "onAdLeftApplication", and the comment on the circle describes fill alpha and XOR on the stroke. So I will map each call to its documented counterpart. On the circle, `u`, `t`, `h`, `e` become `strokeWidth`, `strokeColor`, `fillColor`, `clickable`, and `b`/`a` become `setStrokeColor`/`getStrokeColor`. On the map, `h` becomes `setMapType`, `i` becomes `setMyLocationEnabled`, and `f().a` becomes `getUiSettings().setMapToolbarEnabled`. The client builder gets `addConnectionCallbacks`, `addOnConnectionFailedListener`, `LocationServices.API`, `build` and `connect`. The location request gets `setInterval`, `setFastestInterval` and `setPriority`. The ad listener overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, with `isLoaded` and `show` on the interstitial. The marker uses `remove` and `title`, the camera builder uses `zoom`, `bearing`, `tilt` and `build`, and dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Every argument value stays the same: stroke width 10, colours, interval 1000 ms, zoom 7, bearing 300, tilt 50, marker hue 300. That keeps behaviour identical.

I could wrap these calls in small helpers, but that hides the real API and adds code for no gain. A direct rename is the smallest change that reads correctly.

The network check calls `AppConfig.isNetworkAvailable`. The sibling activities also call `AppConfig.isNetworkAvailable`, so I will switch them and this one to `AppConfig.isOnline`. I still need to confirm that `isOnline` exists in `AppConfig` and has the same meaning. The same renames need to land in the other activities that share these patterns, including the dial-code city and country screens, and the native-ad screen.

The Vatican branch compares against "(Holy See(Vatican City)+379", which has unbalanced parentheses. Every other entry follows the pattern "(Name)+code", so the spinner text is probably "(Holy See(Vatican City))+379". As written, the branch never matches, and `countryCode` and `countryName` are left at whatever an earlier branch or default set. I will add the missing closing parenthesis. I still need to check the spinner's string array to confirm the exact text, because `equalsIgnoreCase` ignores case but not punctuation.

Some existing quirks stay as they are and are outside this task: the ad listener is attached after `loadAd`, and the location request is built but never used. A test should pin a few things down. The file must compile against the SDKs. Choosing Vatican City must yield country code "379" and the name "Holy See(Vatican City)". A circle click must still XOR the stroke colour with 0xffffff. A second lookup must remove the previous marker, so at most one marker shows.